Across the app, the code that inflates layouts through data binding carries casts that the compiler and lint flag as redundant. The teacher profile editor also passes a bare number as a keyboard flag. This warning noise hides real issues. I want the code cleaned up with no change in behavior.

In EditTeacherProfileFragment, onCreateView casts the result of DataBindingUtil.inflate to FragmentEditTeacherProfileBinding. That method is generic and its return type is inferred from the assignment target, so the cast adds nothing. The same pattern shows up in the other fragments and adapters I'm touching, so I'll drop the cast everywhere rather than only here. When the network is connected, the fragment calls imm.toggleSoftInput with SHOW_FORCED and a literal 1 as the second argument. That 1 is the value of InputMethodManager.HIDE_IMPLICIT_ONLY, so I'll use the named constant. It says what the argument means and doesn't change what gets passed. I'm not rethinking the keyboard call itself, because that would be a behavior change and this is a cleanup.

Nothing here should alter runtime behavior. What matters is that every binding variable still compiles against its generated type. A quick check that the keyboard still opens and etName takes focus when online is enough. When offline, the no-internet label should still show.